Two things in the library lag behind the device's music. First, the order in which an album's or folder's songs are queued does not reliably follow the track order. Playing First Light from Folders, or queuing it from an artist or album, should give Morning, Noon, Evening, and it should not come out in some other order. Second, after a storage rescan finds a song by a new artist on a new album, the Artists list should show that artist without restarting the app. Both should be pinned down in the folder screen tests.

The folder screen test already taps "02 Noon.wav" and checks that the queue has three entries and which song is current. It never checks the order of the whole queue. In the same app, other tests expect album songs in the order Evening, Morning, Noon, which looks alphabetical, and I am changing those to Morning, Noon, Evening. So folder playback needs its own check of the full queue order. I map getSongList() through the same field the existing assertion reads, named artist. That field seems to hold what looks like the song name, which is unclear, but I stay consistent with the current check.

The rescan part of the test copies Morning into a new folder and scans. It then checks the change count, the folder names and the toast. The copied file still carries Alpha Band and First Light tags, so it adds no new artist and cannot show whether the library lists refresh. I retag the copy with jaudiotagger before MediaStoreStandIn.scan. Its artist and album come from the two parts of the folder path passed to the helper. Each call then makes a distinct artist and album, and nothing else has to be created.

After the existing rescan assertions, I open the Artists category through main.onCategorySelected and idle the main looper. I then take the LibraryFragment in R.id.main_content and wait for its ListView to reach four rows: the header plus three artists. I use AppRun.await, not a direct assert, because loading probably happens in the background. The edge case is a stale cached artist list. A count taken too early would pass or fail by chance, while waiting for exactly four rows pins the refreshed state.

Further on, the test deletes the file and remounts the storage, and those steps stay as they are. The new tags only affect the library lists, so the folder name assertions should hold. The ordering fix itself probably belongs in the query or sort used when songs are queued, and still needs a look there. Related checks elsewhere, such as now-playing marks following the next song and the stopped state being reported, go in their own tests.